When an item is edited and a tag id is typed in upper case on the edit page, the item cannot then be found by searching for that tag in lower case. The add page does not have this problem. Tag ids entered on the edit page should be treated the same way as on the add page. An edit that changes one property of an item that has a parent should also leave that parent in place.

On the add page the tag id goes through setTagId, which lower-cases it. On the edit page the tags[i].tagId fields are probably bound straight onto the ItemTag objects in item.getTagList(), so that path is skipped and the id is stored exactly as typed. A later search compares against a lower-cased id and misses it. I could lower-case inside ItemTag.setTagId, but that setter probably also runs when tags are loaded elsewhere, and I would rather not change behaviour I cannot fully trace. I could also make the search case-insensitive, but then stored ids would stay mixed-case. The smallest fix is in ItemForm. Before the isFirstTime, isChangeItemType and isSearchItem branch, I walk the item's tag list and set each non-null tagId to its lower-cased, trimmed value. Trimming matches what a user would expect, and empty rows with a null id are skipped.

The test should follow the real flow. I create an item type, a zone, a parent item and a child item under it, then log in as admin. I run "Initiate edit" on the child and submit a change to a single property, itemProps[1] set to carol, together with an upper-case tags[0].tagId. The test checks the editSuccess page and that getItemById(child) still returns the same parentId. This pins that a partial edit does not drop the parent. Finally, a search on the lower-case tag id must return exactly one result, and that result must show carol.